Under Robolectric, the app starts, but the engine's offline data side never comes up. Pangu's init shadow only creates the root folder. When the app asks Pangu for its offline data service and calls its init, listener and data table methods, those native calls have nothing behind them. So the offline data manager never reports init finished, and nothing can test the follow-ups that run once Pangu is ready. We want the offline data engine to finish init on the main thread, tell its download listener, and return an empty province list, so an engine-ready test can open the offline data page.

Right now ShadowPangu only fakes Pangu.init. It makes the root folder and returns a plain ReturnMessage, or an error carrying "cannot create" plus the path. Everything that happens after Pangu is ready goes through the real native classes. That includes the offline data service from getNativeOfflineDataService and its init, hasInited, setDownloadListener and getDataTable. Under the JVM those calls can't work. NaviInitializer is also about to call notifyPanguOffline just before runPanguInitSuccess, so this path runs on every start.

I'll keep the work inside the existing shadow class. In init I save the HttpInterface and one of the string arguments. My reading is that TSDM passes the offline data folder in the slot named apikey, with root and log root in the others. That slot mapping is an inference and still needs a check against the TSDM call site. getNativeOfflineDataService then builds an OfflineDataService from the saved folder and client. The only other option would be to fake the whole offline data manager. That would skip the real listener wiring the test is meant to cover, so I'm not doing it.

For OfflineDataService I'm adding a separate shadow. Its init posts to the main looper instead of finishing inline. The post sets inited and calls onInitFinished on the listener if one is set. Finishing asynchronously matches how the real engine reports back. It also covers the case where the listener is attached after init is called: the post runs later, so the listener can still be set by then. If no listener is set when the post runs, init is simply marked done. The fields are volatile because the post may be made from an init thread. getDataTable returns an empty ArrayList, since there is no data server and therefore no provinces. The saved path and client are static on ShadowPangu, so they carry over between tests until the next init overwrites them.

The test should launch the app and idle the main looper until OfflineDataManager reports init finished. It should then assert that mIsPanguReady is true, that the location controller's signalConfig is set, and that the offline data page opens from the main screen with its list. It should also check that a standard broadcast from another app gets a reply at once, with no retries queued.